Several screen tests each carry their own copy of the same boilerplate. To capture tracked analytics events, every one of them looks up the TrackingTool from Koin, registers an anonymous EventSubscriber and collects the events stream into a list. The copies appear in the search jobs test, the profile sections test and the applied jobs test. Each copy drags along its own set of coroutine and tracking imports. Test authors want one shared way to start recording tracked events, so the tests read as behaviour rather than wiring and stay consistent when the tracking API changes.

Today the test aSubClassificationNarrowsTheSearchToItsJobs builds a mutable list of Event by hand. It fetches TrackingTool through GlobalContext and adds an EventSubscriber whose subscribe launches a coroutine on Dispatchers.Unconfined to collect eventsStream into that list. Later asserts read the list. ProfileSectionsTest and AppliedJobsTest contain the same block almost character for character. The duplication is the whole problem: three places to fix if subscription semantics change, and a pile of imports (CoroutineScope, Dispatchers, Flow, launch, Event, Screen, EventSubscriber, TrackingTool) that exist only for this.

ScreenTestSupport is already the shared home for helpers like awaitText, click, signIn and texts, so a trackedEvents() helper belongs there. It will run the same subscription and return the list typed as List<Event>, so callers can read but not append. Because Dispatchers.Unconfined starts collection eagerly in the caller's thread, events emitted after the call should land in the list as they come. That matches today's behaviour. The helper only records events from the moment it is called, which is why the profile test calls it just before the delete step. The doc comment should say "from now on". Each call adds another subscriber to TrackingTool, and nothing removes it. That is no different from now, but it is worth remembering if a test calls it twice.

In this file I swap the block for the helper call. I drop the coroutine imports except first and runBlocking, which other tests here still use, and drop the four tracking imports. GlobalContext stays imported here since other code in the file probably still uses it. The existing assertions on tracked stay unchanged and act as the tests. They should still see the same tracked events.